Exporting OLAP results with labels not repeated produces wrong output. Header columns that a member spans beyond its first column show stale text left over from an earlier pass instead of staying empty. Null row labels can leak through as nulls. Concurrent exports can also interfere with each other. Exports should show each label once, leave spanned cells blank, and stay correct under parallel use.

In writeToStream, when repeatLabels is false, a column header cell is set only when getMinimumCoordinate equals the column index j. Otherwise columnCells[k] is left as is. That array is probably reused across columns, so a spanned column inherits the label from the previous one, and the "not repeated" mode still repeats labels. I'll write an empty string in the else branch, which is what the comment should say too. I'm choosing this over clearing the array up front because it keeps the rule local to the one branch that decides. Separately, where the row label comes from teiArray[j].getLabel(), a null label is cast straight into rowLabel. I'll default it to "" so downstream writing never sees null.

Because the method is static and may touch shared state, I'll mark it synchronized. That serializes all exports, a cost I accept for now, though the shared state still needs a proper look. A test should export a member spanning several columns with repeatLabels false and check that only the first column carries the label. Another should check that a null label yields an empty cell.